Our Robolectric tests can only wait for an answer that shows up as a non-null LiveData value. Some tests need to wait for answers that arrive another way, such as a callback or a field being set. Today they either hand-roll a wait loop or risk flaky timing. We want one shared way to pump the main looper until an arbitrary condition holds.

Right now `LiveDataWait.await` runs up to 1000 iterations. While `live.getValue()` is still null, each iteration calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. Afterwards it returns whatever value the LiveData has, which may still be null if the loop ran out. That loop is bound to a LiveData, so a test waiting on some other signal cannot reuse it. I want to pull the loop out into a general `until(BooleanSupplier)` with the same bound and pacing. `await` then becomes a thin call to `until(() -> live.getValue() != null)` followed by returning `getValue()`, so its behaviour stays the same, including the silent null return on timeout.

I considered adding a second LiveData-specific overload, but a plain `BooleanSupplier` covers callbacks, flags and counters without new types. The condition is checked before each idle, so a condition that already holds returns at once. The tests that need the new wait probably still have to be changed to call `until`. A test should check that `await` still returns the posted value and that `until` stops once its condition turns true.